On a fresh install, the nearest-agency map screen never shows the system prompt for location access. A count that was never stored reads as if the user had already been asked twice. First-time users should be asked, so the map can locate them.

In RaltaTecActivity, both the locationRequestCount field and the branch that decides whether to call ActivityCompat.requestPermissions read the stored count as getLocationPermissionCount(2). The branch asks only while that count is below 2. When nothing has been stored yet, the fallback of 2 makes the check fail, so the prompt is never shown on first run and the screen does nothing. The fallback should mean "none asked yet", which is 0.

I could change both call sites to pass 0, but the literal would stay easy to copy wrongly elsewhere. Instead I give the LocalStorage interface's defaultInt a default of 0 and call it with no argument here. That keeps the meaning in one place. Other callers of getLocationPermissionCount still need a look to make sure none of them relies on the old 2. Users who already have a stored count see no change. A test should pin down two things. With empty storage and no permission granted, opening the screen requests the coarse and fine location permissions. Once the stored count reaches 2, no request is made.